The ShareTripType Gson adapter extends an unclear placeholder base class, `JsonTypeAdapter`, and reads an unclear `JsonFieldName` annotation from an unnamed package, not Gson's own types. The adapter should be a real Gson `TypeAdapter` and honour Gson's `@SerializedName` on enum constants. Only then does it plug into Gson, and serialized names match the rest of the model.

Today ShareTripType_GsonTypeAdapter builds two maps in its constructor, `constantToName` and `nameToConstant`. It walks the enum constants and starts from each constant's `name()`. It then looks up the public field of that name and, if a `JsonFieldName` annotation is present, uses its `value()` in place of the name. The base class and annotation come from an unnamed package with unclear names. Gson itself would never register or recognise these, so a `@SerializedName` on a constant is probably ignored.

The fix is to switch the imports to `com.google.gson.TypeAdapter` and `com.google.gson.annotations.SerializedName`, extend `TypeAdapter<ShareTripType>`, and read `SerializedName` reflectively with `value()`. I keep the existing fallback to `name()` when the annotation is absent. I am not writing a new adapter; the sibling enum adapters such as PlatformShadowType and JobType get the same treatment. The read and write overrides still need a look to confirm their signatures and `IOException` match Gson's `TypeAdapter`. A test should round-trip an annotated constant under its serialized name and an unannotated one under `name()`.